In the rapid calculation screen, typing only a decimal point into the total or custom discount field and pressing calculate crashes the app instead of warning the user. A lone "." should get the same warning toast as an empty field, and no results should appear.

Today RapidCalculateListener checks only that totalStr and the custom discount string are non-empty, then hands them straight to Double.valueOf. A field holding just "." passes the length check, but the parse throws NumberFormatException, which nothing catches. I can wrap each parse in a try/catch that shows totalWarning or discountWarning and returns, just as the empty branch does. The other option is to tighten the length check with a pattern, but that repeats the number grammar. Catching the parse failure covers any other text that cannot be read too. The same gap probably exists in the other calculators that parse input fields, such as StateCalculateClickListener and others. Those need the same treatment.

In RapidCalculationTest, the test should set the total to ".", click calculate, and assert that the total warning is the latest toast and that the result list stays empty. Then, with a valid total and the custom discount button checked, it should do the same for an empty discount and for "." and check the discount warning both times.